Null assertions throughout the app's callbacks and presenters go through a short, unclearly named helper, `zf.l_2`, using methods like `d`, `g` and `n`. Someone reading a handler such as the search result callback cannot tell that `zf.l_2.d(th)` only asserts that `th` is non-null before it is passed to `sendErrorResult`. We want every such check to use the standard Kotlin runtime intrinsics by their readable names, so the intent is obvious and the code matches what other Kotlin-based code expects. Behaviour should stay as it is: a null still fails at the same point.

In this handler every branch casts the incoming object. That is a `Throwable` in the error branches, while the adapter branch instead checks a `SheetReminderBinding` obtained from `getBinding()`. Each branch then calls `zf.l_2.d(...)` before passing the value on to `sendErrorResult` or to `binding.list.setAdapter`. From how it is used, `d` is a not-null assertion. The name says nothing about that, so a reader has to look up the helper to see it. Elsewhere the same helper shows up as `g(value, "name")` for parameter checks and `n("prop")` for uninitialized lateinit access.

The clean replacement is `kotlin.jvm.internal.Intrinsics`. Here `d` becomes `checkNotNull`. In the other files, `g` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`. I could keep `zf.l_2` and give it better method names. That would still leave a project-local duplicate of the runtime's own API, and tooling and readers already know the Intrinsics names. Because this class also extends `zf.m_2` and implements `yf.l_2`, I use the fully qualified name here rather than an import. That keeps the diff small and avoids a clash with the existing `l_2` names. Files that import `zf.l_2` directly switch that import to `Intrinsics`.

Behaviour has to stay the same. Each check still runs in the same place, inside the `if (notificationReminderSheet != null)` guards, before the value is used. A null `th` or binding should still throw before reaching `sendErrorResult` or `setAdapter`. The exception type may differ from what the old helper threw, and I still need to confirm what `zf.l_2.d` actually throws. I also need to search the whole project for remaining `zf.l_2` calls. Once none remain, the helper can probably be removed. A test should feed a null throwable and a null binding and assert that a null-pointer failure happens before the view method is called.